Two commands, /togglezetsu and /toggleclanmarks, store their values as raw persistent-data entries on the player. Those values are not synced to the client, so the renderer cannot act on them. Zetsu transformations and clan-mark hiding should visibly change how the player is drawn. Each should be kept as a proper player variable that persists and syncs.

Right now ToggleZetsuProcProcedure writes "zetsuTransformation" into the entity's persistent data, and the toggle-clan-marks command probably writes "tglcln" the same way. RENDERERProcedure reads zetsuTransformation from persistent data, which isn't synced, so the client likely never sees the value. Nothing in the renderer honours tglcln at all. I'll move both into ShinroModVariables.PlayerVariables. zetsuTransformation is a double defaulting to 0. tglcln is a boolean defaulting to true, so marks show unless the player turns them off. Both get written and read in the NBT save and load. The commands set the capability and call syncPlayerVariables. The renderer reads the capability, keeping the exact ==1 and ==2 comparisons. It also returns before the clan passive section when tglcln is false. The toggle-clan-marks procedure still needs a look so it writes the capability.

In StartAndCommandsTest, the test that asserted both commands wrote persistent data no longer holds. I'll shrink it to /resetquest only, which still uses persistent data. A rendering test should then check two things. With /setclan zetsu and /togglezetsu 1, the output should contain zetsufull.png. After /setclan akimichi and /toggleclanmarks false, akimichi_passive should not appear.